The store "mine" screen can crash when the store-detail request finishes after the user has left the fragment. Also, once the store-type tag is hidden for an unrecognised value, it stays hidden even when a later refresh returns a valid type. Both should behave correctly.

The POST to StoreDetailForFix goes out through httpUtils, and its onSuccess callback parses the result and fills views such as tv_dianAdress. Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, the views or the context may be gone, and updating them probably throws. The simplest fix is to return early from onSuccess when tv_dianAdress is null or getContext() is null. That covers both the destroyed view and the detached fragment. Cancelling the request in onDestroyView might be cleaner, but it needs a handle on the request, and the guard is enough here.

In setDate, the doc comment says any SDLden value other than "1", "2" or "0" hides the tag. Nothing ever makes the tag visible again, so after one unknown value it stays hidden across refreshes. I will make tv_mineStoreTag visible at the top of setDate and let the fall-through branch hide it again. A test should load an unknown value, then a valid one, and check that the tag shows. It should also check that a response arriving after detach does not crash.